On the leave-message screen, two things misbehave. When a later page comes back empty, "没有更多了" appears, but the paging offset stays advanced, so the next pull asks for a page past the real end. And opening the reply field makes the soft keyboard keep appearing for the whole screen, even after the reply bar is hidden. Paging should stay in step with what was actually loaded, and the keyboard should appear only for the field being edited.

Today the first page is told apart by total == 0. On a later page, a null or empty list only shows the toast and keeps the existing items. total is probably advanced by count before each load-more request, so after an empty page it points one step beyond the data, and every further pull drifts further. My fix is to subtract count from total in that empty branch. The next request then repeats the same offset, which matters if new messages arrive later. A test should load a full first page, load an empty second page, then load again, and check that the third request uses the same offset as the second and that the list does not change.

For the keyboard, showSoftInputFromWindow calls setFocusable, setFocusableInTouchMode and requestFocus, then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. That mode belongs to the whole window and stays set, which is why the keyboard outlives the reply bar. I could reset the mode wherever the bar hides, but that spreads window state across many places. Instead I ask InputMethodManager to showSoftInput for this EditText with SHOW_IMPLICIT, and guard against a null service. The imports change to match: Context and InputMethodManager come in, WindowManager goes out. CommentActivity and MerchantCommentActivity share both patterns and get the same change, and LeaveMessageDetailActivity and AppUtil share the keyboard pattern. One thing to check: whether showSoftInput works when the field has only just gained focus.